The JRE download wizard still uses the framework's old DialogAnswer type for its quit confirmation. The framework's dialog answer types are being consolidated into one, so this page should use the unified type. Otherwise it diverges from the other wizards and may stop compiling.

In JreDownloadPage.confirmQuit, the page asks "Do you really want to quit the JRE download wizard?" through LookAndFeelSetup.showConfirmDialog. It passes YES and NO plus JOptionPane.QUESTION_MESSAGE, casts the result to DialogAnswer, and closes only when the answer is identical to YES. The framework now exposes a single DialogOption type in place of DialogAnswer, Answer and ConfirmOption. The JRE bundle, integration, merged-projects and media pages are moving to it as well, so this page has to follow.

I'll keep the change to a plain rename of the import, the cast and the constants. The logic stays as it is: the == comparison against YES, the default and alternative option order, the message type, and the Platform.needsCloseDelay sleep. Some other pages call isYes() instead of using ==. I'll leave the comparison alone so this stays a type swap and nothing more. Anything else still importing the old types probably needs a look. A test should pin that only YES quits the wizard and that NO or a dismissed dialog leaves it open.